The query builder's ordering and set-collecting steps are exposed under the cryptic names `a` and `q`, so the standard-fields check is hard to read and review. Callers should use descriptive names so the intent, order by id and collect the results into a set, is obvious at the call site.

Today `StandardFieldsCheck` builds a select on the filterable model's table, then calls `a(new SortOrder("id", 2))` and `q()` on the query builder to get the set of ids it compares against `fieldIds`. Those single-letter names say nothing about what they do. From the argument I can guess that `a` applies an ordering and that `q` materialises the result into the collection that `containsAll` is later called on, but only a trip into the builder confirms it. I am renaming them on the builder to `orderBy` and `toSet`. I prefer that to adding descriptive aliases beside the old methods, because two names for one operation would keep the confusion alive.

Behaviour must not change: the same query, the same sort order, the same set contents, and the same `Valid` or `Unsupported` result and message. Every other caller of `a` and `q` in the project still needs a look and an update in the same step, or the build breaks. A test should pin that the check returns valid when all ids are present, and unsupported with the found ids listed when one is missing.